In the test harness, binding a service creates it and hands its binder to the caller, but unbinding does nothing. A service that is only bound, such as the quick setup's scan service bound by the channel scan step, therefore never has `onUnbind` or `onDestroy` called. A later bind reuses the same old instance with its leftover state.

Tests of the quick setup scan need the real lifecycle. When the last connection to a service that nobody started goes away, the service should be unbound and destroyed. The next bind should then create a fresh one. Services that were started must stay alive until they are stopped.

Today the `Binding` shadow only overrides `getServiceConnectionDataWrapper`. That method creates the service through the shared `services` map, keyed by component class name, and passes back its binder. Started services go through the loop over `getNextStartedService`, and only `getNextStoppedService` ever removes an entry from `services` and calls `onDestroy`. A service that is only bound stays in the map for the rest of the process. Nothing calls its `onUnbind` or `onDestroy`. A fresh bind after an unbind gets the stale instance, whose scan threads and fields are still set from the previous run. The upcoming scan tests go through `ChannelScanFragment` binding the setup service, so they would see behaviour the real system never produces.

To fix this, the harness has to know which connections point at which service. I plan to intercept both `bindService` overloads, the plain one and the one taking an `Executor`, so neither path slips past. Each records the connection and its intent in an identity map, since `ServiceConnection` objects need not have sensible equality. I only record intents that carry a component, because the service map is keyed by class name and an implicit intent cannot be matched to it. After recording, I call the superclass so Robolectric still does its own bookkeeping and delivers the connection.

Then I override `unbindService`. It calls the superclass first and then a static helper. The helper removes the connection and returns early if it was never recorded. If any other recorded connection still targets the same class name, it leaves the service alone. Only when no connection remains does it consider destroying the service, calling `onUnbind` with the original intent and then `onDestroy`, in the order the system uses.

A service that was both started and bound must survive losing its last connection. Because of that, I also need to know what has been started. I will keep a set of started class names: the start loop adds to it and the stop loop removes from it, and the helper skips the teardown when the name is in the set. Keeping this set is simpler than trying to read Robolectric's started-service queue after it has been drained.

Binding can happen from other threads than the one running the start and stop loops. So the recording and the unbind helper both synchronize on `AndroidSystem.class`, and the helper is a static synchronized method for the same lock. The new connection map and started set are static like the other per-process state, so the process reset has to clear both. Otherwise a connection left over from one test would keep a service alive into the next. The comments on the shadow and on the helper should say that unbinding the last connection destroys a service nobody started.

A test should pin down three things. After the scan step unbinds the setup service, that service has received `onUnbind` and `onDestroy`, and binding again yields a new instance. Two connections to one service keep it alive until both are gone. A started service that is also bound is not destroyed by unbinding and only goes away when it is stopped. The scan tests that finish the activity and end the process exercise the common path.